When two requests for the same static resource overlap, one aborting its caching can remove the URI from the shared in-progress set even though the other request still owns it. Then a third request can start caching the same URI at the same time. Each response should release only the claim it made itself.

Right now, when a response starts caching, getOutputStream adds the URI to the shared processingSet. abortCaching later removes the URI whenever processingSet contains it. It never checks whether this response was the one that added it. So a response that never actually claimed the URI, for example because another request's add got in first during a race, can still remove that other request's entry on abort. Once the entry is gone, a new request can start writing a cache file for a URI that is still being processed.

Set.add already returns whether the element was newly inserted, so I can store that result in a per-response claimed flag. abortCaching should remove the URI only when claimed is true, and then clear the flag so a second abort does nothing. A test should run two wrappers for the same URI, abort the one that did not claim it, and check that the URI is still in processingSet.